The JSON response wrappers that Gson fills in (Slogans, Calendars, Events, NewsCategories, Menus, Splashes, Seasons, ApplicationVersion, Changes and others) each carry a boolean `status` field. The accessor for it is named differently from class to class: most call it `isValid()`, and the users wrapper calls it `isSuccess()`. That naming suggests a validation step that does not exist, since the method only returns the server's status flag. I want every wrapper to expose this flag under one consistent accessor name, and every caller updated to match, with no change in behaviour, so the sync code reads the same everywhere.

In this activity, each network callback parses the response with Gson into a wrapper object. It then checks that the object is non-null and that `isValid()` returns true before saving through `calendarStore`. Depending on the block, it may also write a `Change` record with a table name such as "slogan", "splash", "default_image" or "package". The model classes whose bodies I can check, `AboutUsLists` and `ServicesCategories`, return the raw `status` field from `isValid()` and do nothing else. So the name promises a check that never happens. The users wrapper uses yet another name, `isSuccess()`, for what is probably the same field. The cause is naming drift across the model classes, not a logic bug.

I am renaming the accessor to `getStatus()` in every wrapper and updating every call site. One alternative is to leave the models alone and add a shared interface or base class with a status method. That would need every model to change its type hierarchy, which is more than a rename calls for. Another is to keep `isValid()` and move `Users` onto it. That keeps the misleading name. `getStatus()` names exactly what is returned, the `status` field, and it is a simple rename that stays out of Gson's way. Gson maps JSON through fields, not methods, so renaming a method does not affect deserialization. I should not rename the field itself, because Gson matches it to the JSON key.

In this activity the renamed check guards slogans, calendars, events, news categories, menus, splashes, seasons, the application version and changes. Everything else stays the same. The null guard still comes before the status call. The calendar branch still calls `deleteCalendar()` when the check fails. The order of saving data and then writing the change record is untouched. The odd indentation in the categories block is left as it is, since fixing it is not part of this task.

Other files need the same treatment. `CalendarAdsActivity`, `ProfileActivity` and `CatalogActivity` all call `isValid()` on the same kinds of wrappers. `ProfileActivity` calls `isSuccess()` on `Users` in the account-deletion path, so the `Users` model must expose `getStatus()` too. Every model class with the old accessor has to be renamed in step, or the build fails. I will search the whole project for `isValid()` and `isSuccess()` to catch any remaining callers. I also need to check that no unrelated class has an `isValid()` that means something else and should not be renamed.

For tests, the key behaviour to pin down is that `getStatus()` reflects the `status` value in the parsed JSON. A payload with `"status": true` should return true, and one with false should return false. A payload with no status key should default to false. That last case means the save paths and the delete-calendar fallback behave exactly as before. A successful compile after the rename is itself the main check that no caller was missed.